When the user submits the code on the empty-password code screen, nothing reliable happens. The request that kind 22 should run never reaches the server, so there is no loading state and no error message. The code needs to be sent with the phone number, the screen needs to show loading while it waits, and the result needs to be handled.

In the dispatcher's branch for this screen, once the OTP is valid and not already loading, the code launches an OtpCodeRequest with kind 22 in the view model's scope. OtpCodeRequest really only handles 26 (device code) and 0 (resend). Kind 22 is being sent to a class that does not carry that body. The empty-password request actually lives in SuspendLambdaTask's case 22. That case switches loading on, calls verify with the phone and the typed otp, sends success to onVerified or an error message to the screen as a ShowErrorEvent, and then clears loading.

The fix is to launch SuspendLambdaTask with the same arguments and kind 22. The existing guard and the launch parameters stay as they are. I am not adding a 22 branch to OtpCodeRequest, because that would duplicate a body that already exists. OtpCodeRequest's doc comment should stop listing 22.

A test should check three things. Submitting a valid code that is not already loading should call verify once with the phone number. Submitting while loading, or with an invalid OTP, should launch nothing. A refusal should produce a ShowErrorEvent.